ClaimViewModel types its productBundleName state holder as the unclear type tv.h1_2, as do many other view models and holders. Readers cannot tell what it is. It should be declared as the standard coroutines mutable state flow, so its contract is obvious and consistent across the app.

ClaimViewModel declares productBundleName as h1_2, which is imported from tv. The constructor takes the required bundle name and uses it as the initial value of that field, and the file already imports StateFlowKt. That suggests the field really is a mutable state flow behind an unreadable name. The same alias turns up in RegisterViewModel, FaqViewModel, PromoCodeViewModel, several holders and some suspend lambdas. One of those, PhoneStateObserver, calls an opaque m(...) where setValue is meant. My fix is to retype the field here as kotlinx.coroutines.flow.MutableStateFlow and swap the tv.h1_2 import for that one.

I won't add a wrapper or a local type alias. Renaming to the library interface is the smallest change that makes the code readable and keeps the types compatible across files. The other holders, view models and lambdas need the same retyping. I also need to check that every call site through the old alias, such as m, moves to the standard methods. A test should pin down that productBundleName starts with the bundle name passed to the constructor.